The language screens are hard to read because many local names don't match what they hold. Examples are `componentManager` for a plain lock object, `ext` for the language config, `sub` for region variants, and `regionNameSave`, `canShowAdSave` and `screenNameClose` for values they don't describe. Some throwaway aliases and an unneeded binding cast add noise too. The names should say what the values are, with no change in behaviour.

In the start activity, `componentManager` is a bare `Any()` that is only used as the monitor for the double-checked creation of `ActivityComponentHolder` in `componentHolder()`. I'll call it `componentLock`. Because it is a public `val`, I still need to check whether anything else refers to it. `initData()` copies `pickerViewModel` into a local `viewModel` just to assign `languageConfig` once, so I'll assign through `pickerViewModel` directly. The shared-preferences counting and the remote-config parsing stay as they are.

The same cleanup applies in the related files. In `LanguagePickerViewModel.applySelection`, `ext` becomes `config` and `sub` becomes `regions`. The `flag` alias of `filterMode` goes away, and the `showFilter` expression then reads `filterMode` directly with the same `<= 1` comparison. In the actions classes, `regionNameSave`, `canShowAdSave` and `screenNameClose` become `regionName`, `showsAdGate` and `eventName`. The cast of `activity.binding` to `LanguageStartBinding` can be dropped, along with its import, provided the binding's declared type already exposes `ivDone`. I still need to confirm that in the activity. There should be no behaviour change, so the tests should pin the existing behaviour. The `COUNT_APP` increment should still happen, the `KEY_REGION_NAME` value should still be written even when empty, and the `select_lang_<code>` event name should be unchanged.